Editing a group's details has several faults. Changing only the meeting hint can silently replace or blank the group's ticket. After a listed ticket is picked, the selection row at the top does not reliably show the pick. On the group details screen the share button should be visible, while the chat screen should not show one. After a favourite is removed, the star comes back whenever the person's row is drawn again. Editing the hint must keep the existing ticket, picks must show right away, and favourite removal must last.

In `GroupActivity`, the buyer text view is filled from `group.ticketName`, but the activity's own `ticketName` field is never set from the loaded group. That field probably goes to `EditGroupDetailsActivity` when the edit screen opens. If so, the edit screen starts with no ticket, and saving after a hint-only change can write an empty or wrong ticket back. I will assign `ticketName = group.ticketName ?: ""` where the group is bound, so the edit screen starts from what the group really has.

`TicketsRecyclerViewAdapter` has a second way of losing the ticket. Its `bind` calls `listener.onTicketSelected` whenever row 0 is bound, and row 0 is only the placeholder that shows the current choice. So any layout pass reports a selection the user never made. Tapping row 0, which should only expand or collapse the list, also reports a selection. I will remove the report from binding and report from the click handler only when `position > 0`. Row 0 then just toggles. In `onItemClicked` the adapter copies the clicked row's id and name into entry 0 but never redraws that row, so the header can keep its old text. Calling `notifyItemChanged(0)` before asking for the rotation fixes this. I am keeping the adapter's current model, where the pick is copied into slot 0 instead of reordering the list. Changing that would touch the rotation code for no gain.

The share button in `GroupDetailsActivity` only gets a click listener and is never made visible. I will make it visible in the same place. The chat screen probably uses the same id, so I need to check that it stays hidden there. For favourites, `removeFav` hides the image button on success, but the matching `ModelPerson` in `listItems` keeps `isFavorite` true. When the adapter builds the row again, the star comes back. I will clear the flag for the person whose id equals the favoree id. I will also update the doc comment to say that rebinding now keeps the star hidden.

There are edge cases. A group with no ticket should give an empty string, not null. In the picker, the list tickets can come in any order, so the test should find "Bayern-Ticket" by its text, not by its position. If the user picks a ticket and then opens the list again, rows from position 1 on must still show the trip's tickets, starting with "Quer-durchs-Land-Ticket".

The existing test opened the editor once and changed both the ticket and the hint. That hides whether a hint-only edit keeps the ticket. I will split it into a local `edit` helper that opens the editor, applies a change, taps done, idles, and sends the result back to the group screen. The test will run it twice. The first run sets only the hint to "Am Kiosk". The test then waits for the server to report that hint and checks that `ticketName` is still "Bayern-Ticket", both on the server and in `tv_buyer_name`. The second run opens the list and picks Bayern-Ticket, then checks that row 0 shows it. It reopens the list, picks "Quer-durchs-Land-Ticket" at row 1, waits for the server to show it, and then checks the screen. I will read rows through `findViewHolderForAdapterPosition` and not child index, so recycling cannot mix them up.

The other tests get small checks. Bea's chat must not show `shareButton`, and the group details screen must show it before it is clicked. After the favourite is removed and the star is gone, building row 0 again from `people.adapter.getView` must leave `buttonStarFull` as `View.GONE`.